The nearby-friends screen misbehaves in several situations. If the user leaves the screen before a network reply arrives, the app can crash. A failed page load leaves the pull-to-refresh spinner stuck, and the next attempt skips a page. Returning to the screen shows duplicated or stale entries, or starts from the wrong page. Tapping a row that is not a friend entry, such as a footer, can crash. Finally, when no friends are found, the list is marked finished for good. All of these should be fixed.

The handler reacts to every message by calling getActivity() and touching views, so a reply that arrives after the fragment is detached can crash. I'll return early when getActivity() is null, before the switch. In the failure branch, isOver is set and the footer is removed, but pageCount stays advanced. It was presumably bumped before the request, so the next load would skip a page. I'll decrement it, but only when it is above 1 so it never drops below the first page. In the same branch I'll call onRefreshComplete when refresh_Mark is greater than 1. The success path probably gates it the same way, but that still needs a check, and without it the refresh indicator keeps spinning after an error.

In the empty-result success case, isOver is currently set to true, which probably blocks any further loads for the session. I'll set it to false so a later pull can still fetch data.

The view is rebuilt in onCreateView, but allList and pageCount are fields that survive it. Without a reset, re-entering the screen appends to old data and requests a later page. I'll clear allList and set pageCount to 1 before getNewWorkData. In onItemClick the list offsets by one for the header, and position - 1 can reach past allList for footer rows, so I'll also require position - 1 < allList.size(). Tests should cover these cases: a failure on page 2 then retrying requests page 2 again, a refresh failure ends the spinner, a message after detach is ignored, recreating the view starts at page 1 with an empty list, and tapping the footer does nothing.